The record that holds AC line data for the flow calculation uses field names from an unrelated measurement domain. The mRID goes into siteName, voltage level into serialNumber, start and end stations into statusCode and errorMessage, node ids into unitLabel and channelName, and so on. Anyone reading the reader or the branch-building code has to keep a mental translation table, and mistakes there are easy. The fields and their accessors should carry the names of the line attributes they actually hold. Every assignment and read should keep moving the same values as today.

Right now MeasurementRecord stores line data under names that say nothing about a line. The CIM reader in ReadTxtDataFroFlowCim writes line.mRID into siteName and line.unitCode into operatorName. It writes line.voltageLevel into serialNumber and line.startSt and line.endSt into statusCode and errorMessage. The node ids go into unitLabel and channelName, the physics nodes into projectCode and customerName, and the pass and fail counts into gasType and reportNote. Then aCLine, startStName, endStName and areaName go into sensorId, firmwareVersion, hardwareVersion and deviceSerial. PFntServiceImpl reads them back under those same misleading names when it builds branches. The Javadoc makes it worse. It calls serialNumber "kept apart from deviceSerial", which is true but tells the reader nothing about voltage level versus area name.

The fix I want is a straight rename. Each public field and its getter and setter take the line attribute's own name: mRID, name, areaName, type, stateBegin, stateEnd, nodeBegin, nodeEnd, startSt, endSt, aCLine, startStName, endStName, physicsNodeBegin, physicsNodeEnd and voltageLevel. The Chinese comments change to match. I could instead keep the old fields and add line-named accessors on top. That would leave two names for every value, and it would not help, because the callers mostly use the public fields directly. So I rename in place and leave the odd mappings alone. name still comes from line.unitCode, and stateBegin and stateEnd still take the string forms of passCount and failCount. Whether those pairings are right is a separate question, and this change must not move any value.

I leave the structure exactly as it is. Everything stays public, and getACLine stays private just as getSensorId was, with its comment updated. setType keeps its parameter-named-type1 form. The fields I am not touching stay the same: batchNumber, shiftCode, the calibration and correction doubles, nomkV, volume, ratedCurrent, lineLength and sampleCount. One thing deserves care. The accessor for mRID becomes getMRID/setMRID, and bean introspection will probably call that property "MRID". If anything binds this class by property name, such as a JSON mapper or a JSP, it still needs a look.

Serialization is the main edge case. serialVersionUID stays 1L, and the comment above it warns that changing fields breaks older streams. If old records were ever persisted and read back, the renamed fields would not match. Because the UID is unchanged, those fields would probably just come back null rather than failing loudly. I need to check whether any stored streams of this class exist before I settle on this.

Beyond this class, every writer and reader of the old names has to move. That means both parsing paths in ReadTxtDataFroFlowCim: the one from parsed line objects and the one that splits on four spaces into temp[0..]. It also means the branch loop in PFntServiceImpl, which builds the "@"-joined station and owner strings from startSt/endSt and startStName/endStName. The comment there still talks about "status@error" and "firmware@hardware", so it should be reworded. Other files use the record too, and I will let the compiler list them, since removed public fields fail to build. Reflective or string-based access will not show up that way, so I will also grep for the old names.

A test should pin down the full pass-through. Feed the text reader a line whose columns are all distinct, then assert that temp[0] lands in mRID, temp[2] in voltageLevel, temp[4] and temp[5] in startSt and endSt, and so on through areaName. Then run the record through the branch builder and check branchFromNames, branchCircuitIds, branchStation and branchOwner. The branch should still be skipped when stateBegin and stateEnd are both "0" after trimming. A plain round trip through each setter and getter, plus a serialize and deserialize of a filled record, would catch any accessor that got paired with the wrong field.